Several classes read the shared game state under different names for what is really one value. In this dispatcher, the score events check a "phase" field that does not match the field the rest of the game sets. Score events should check the same status field everyone else uses, so points count exactly when play is at status 6.

Right now event 51 adds columnCnt to scorePending, plays the TimerHud message and spawns effect 8 only when GameState.phase is 6. Event 60 adds columnCnt * 100, and plays sound 4, only when mode is not 2 and phase is 6. The consolidated GameState class keeps a single status field, which its doc says is what GameUtil.setMode sets. It has no phase field. CellGrid2 already keys its drawing on status == 6, where it used screenId before. So phase seems to be another name for the same value. I switch both checks to GameState.status and keep the comparison against 6 and the mode != 2 guard as they are.

I should not read every old alias as status. SoundManager's stage becomes currentScene, not status, so each rename needs its own judgement. Any other phase reads in this file, and anywhere else, still need a look. A test should set status to 6 and fire event 51, then check that scorePending rises by columnCnt. For any other status it should stay unchanged. Event 60 should add columnCnt * 100 only at status 6 and outside mode 2.